The template panel code still casts the result of the iterator's next() to MonitorTemplateDetails, even though the iterators are already typed for that class. The casts are noise, and the compiler or IDE probably flags them as redundant. They should go, with no change in behavior.

In the loop that builds a JRadioButton for each template detail, and in the lookup loop over m_templateDetails, each element comes from an Iterator<MonitorTemplateDetails>. In the lookup loop the generic type is visible in the declaration. The first loop's itr is probably typed the same way, but I still need to confirm that, because dropping the cast only compiles if next() already returns MonitorTemplateDetails. Given that typing, the explicit cast does nothing at runtime. It only adds clutter and warnings.

I am only removing the casts. I am not rewriting these loops as enhanced for-loops. That would be a broader edit, and in the lookup loop it would sit right beside the comments about Collator matching, last-match-wins on duplicates, and the default object when nothing matches, which I want to leave untouched. No behavior changes, so the existing checks are enough: it must compile cleanly, and the radio-button list and the template lookup must still behave as before.